The back-in-stock helpers (allVariantsUnavailable, areNotificationsEnabled, openNotificationSettings) live in IconResources, a class whose name suggests icon lookups rather than shop logic. The add-to-cart click listeners should use those helpers from a shop utility class, so the code reads sensibly and is easier to find.

Today AddToCartClickListener9, like several sibling add-to-cart listeners, checks AppSettings.isBackInStockNotifications() and then calls IconResources.allVariantsUnavailable on the loaded product's variants with true. If notifications are off, it calls IconResources.openNotificationSettings and logs nothing. Otherwise it builds a Bundle with the product id under item_id. The logic is fine; the problem is that it depends on a class named for icons. The helpers are moving into a shop utility class, ShopUtils2, next to ShopUtils. I am not merging them into ShopUtils itself, probably to keep that class's size and surface unchanged.

Only the class qualifier changes. Argument order, the true flag and the branch structure stay as they are, so behaviour should not change. The same edit has to go into every listener that imports IconResources. I also need to check for remaining callers before IconResources loses these methods. A test should confirm the settings-only path when notifications are disabled and the item_id logging path when they are enabled.